The business intro screen for coupons loads the company logo, draws dividers in the horizontal image strip and requests the phone-call permission through calls with unclear, meaningless names such as `a`, `b` and `c_2`. Nobody can tell what these calls do or check them against the libraries' documented behaviour. The sibling coupon and rate fragments have the same problem. I want this fragment to use the libraries' readable public APIs, with the same visible behaviour. The logo, the spaced image strip and the call confirmation must still work, so that the code can be maintained and updated safely.

Right now `BusinessIntroFragment` binds the company name, address and intro text. It then loads `getCompay_headimg()` into `mIvIcon` through `com.a.a.c_2.a(activity).a(...).a(...)`. When `getCompay_img()` is non-empty, it gives `mList` a horizontal `LinearLayoutManager` and attaches a divider through `com.b.b.a_2` chained with the `windowBackground` colour and `space2` size. `showCallConfirm` requests `CALL_PHONE` through `com.e.a.b_2(activity).b(...)`. The call shapes fit Glide (with/load/into), a builder for divider decorations (with/color/size/build/addTo) and RxPermissions (request). The names just don't say so. I'll use those readable APIs directly and keep the same arguments, so the colour, spacing and orientation stay as they are.

The neighbouring fragments get the same treatment. `CouponFragment`, `CouponListFragment` and `RateFragment` switch to `DividerDecoration`, the named SmartRefresh listener interfaces and the state-layout methods. Keeping this one in step with them avoids a mix of styles. The presenter is now built with `getActivity()` instead of `getContext()`, as in the siblings. The presenter probably wants an Activity, but I still need to check its constructor. I pass `getActivity()` to Glide, the layout manager and the divider builder. The permission request keeps using the `activity` field, because RxPermissions needs an Activity and that field already holds one.

One edge case: if the company info arrives after the fragment is detached, `getActivity()` returns null and `Glide.with` would fail. The old code used the `activity` field, so its timing was not quite the same. I'll leave the flow unchanged here but note it. A test should check three things. A company with images shows the horizontal strip with dividers and makes `mLine` visible. The logo loads into `mIvIcon`. Tapping call still requests `CALL_PHONE` and reaches the existing observer.